The UI tests drive the app in ways no user could. They set field text directly, fire menu items through Robolectric, and perform clicks on views whatever their visibility. A test can therefore pass even when the control is hidden, zero-sized, or has no toolbar to tap. Tests should act only through controls a user can actually see.

In the taste-profile questionnaire test, the final close step casts the view found by R.id.toolbar to an androidx Toolbar and calls performIdentifierAction on its menu. That works even if the toolbar is hidden or laid out at zero size, so the test proves nothing about what a user can reach. Other tests use shadowOf(activity).clickMenuItem or setText on fields in the same way. I want shared helpers in AppTest. One checks that the target is shown at a width and height above 0 px. Others type into a field, tap a menu action, and click only after that check. The questionnaire then closes through action(questionnaire, R.id.close).

The action helper first looks for the item's own view on the toolbar and clicks it. If there is none, it requires some visible toolbar and falls back to clickMenuItem, asserting that the item exists. The explicit cast to the androidx Toolbar goes away, so an android.widget.Toolbar is accepted too. settle() stays after the call. The test should still pin down that the activity is finishing and that "onboarding campaign completed" is stored.